PromoTriggerFunction runs its null checks, map sizing and coroutine-to-future bridge through helpers with opaque names such as aoti.m, aoti.k, aoti.i, aoti.aA, aoti.bc and aotw.ay. Nobody reading the promo trigger path can tell what these calls do or what their integer arguments mean. It also types the processor's executor as a ListeningExecutor wrapper. I want the class to call the standard Kotlin runtime, kotlinx coroutines and Guava APIs directly, with the same behaviour: same null-check messages, same map capacity and ordering, same futures combined before MultiTaskCallable runs. This matches the cleanup already under way in the neighbouring promo and coroutine classes.

Today `a(Object)` unpacks an `aiek` optional. If a promo is present, it builds a trigger frame and stores it through `presentedPromosStore`. For UI case 2 it resolves each rating user action into a future, prefetches the prompt UI for case 2 or case 6, and finally wraps a `MultiTaskCallable` that waits on the UI prefetch, the action targets and the store write. The logic is sound. The difficulty is that every guard and helper goes through `aoti`/`aotw` entry points whose names say nothing. `aoti.m` and `aoti.k` are probably parameter and NPE checks. `aoti.i` is probably an expression-value check. `aoti.aA(aoti.bc(list, 10))` is probably map-capacity-from-collection-size, and `aotw.ay(scope, 0, block, 3)` is probably the Guava `future` builder called with a defaults mask.

I'll replace each of these with the Kotlin runtime or kotlinx name it corresponds to. Parameter guards become `Intrinsics.checkNotNullParameter` and bare throws become `Intrinsics.throwJavaNpe`. Expression checks become `Intrinsics.checkNotNullExpressionValue`, and the string messages ("optionalPromo", "getPromoId(...)", "put(...)", "getUi(...)" and the rest) stay exactly as they are. Sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(ratingActions, 10))`. The sibling classes PromoPresenter and ModelStartupCoroutine are getting the same mapping, so using the same vocabulary here keeps the family consistent. I could write a local helper that hides the aoti calls behind a readable name, but that just adds another indirection that no one else uses.

The coroutine launch needs the most care. `aotw.ay` takes the scope, an int, the block and another int. `ListenableFutureKt.future` takes scope, context, start mode and block, with the block last. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm reading the 0 and trailing 3 as "use defaults for both", but I'm inferring that. I should confirm against the helper before trusting it, because a lazy or undispatched start would change when `OnboardingTaskCoroutine` begins running. The scope cast moves from `aoxv` to `CoroutineScope`, so `holder.scope` must actually be one. The `OnboardingTaskCoroutine` constructor arguments (holder, target, 3, action, null, 3) stay untouched.

The executor local changes type to Guava's `ListeningExecutorService`. I need to check that `processor.listeningExecutor` is declared with a compatible type and that `wrapCallable` still resolves on it. If it doesn't, that field or call site has to change in the processor class too. I also need the new imports: CollectionsKt, MapsKt, EmptyCoroutineContext, Intrinsics, CoroutineScope, CoroutineStart, ListenableFutureKt and ListeningExecutorService. The remaining opaque types (`anuu`, `ailt`, `ajie`, `ajhe`, `aiek`) stay as they are for now, since they are outside this pass.

Edge cases are the same as before. When `optionalPromo.f()` is false, nothing is written. The null guards keep their odd shape. For example, `checkNotNullParameter(null, ...)` is reached only after a null was seen, so it throws with the same name. The redundant `action == null` checks after `action.c` is dereferenced stay as they are, because this pass should not alter control flow. A map built with `mapCapacity` keeps the LinkedHashMap list ordering the comment describes, and the 16-floor the comment mentions should still hold.

A test should drive a case-2 promo with several rating actions. It should assert that the resulting map keys follow list order, that each value is a started future, and that `MultiTaskCallable` runs only after all three futures complete. Case 6 and the fallback `ajie.a_2` path need coverage too. Separate cases should pass a null optional and a promo with a null promotion, and check that the exception messages still carry "optionalPromo" and the NPE respectively.